On the final step of publishing a rental listing, the photo picker lets users choose as many photos as an order allows. The comment there gives the example of a maximum of 9. A rental listing should carry at most three photos. Today users can pick more, and the listing takes photos it was never meant to hold. Whenever the picker opens, it should offer only the room left under the listing's own cap. With one photo already attached, the user should be able to add two more. With none attached, three. This must hold whether or not the storage permission is asked for first.

Every path that opens GalleryActivity from ReleaseFinishActivity passes a PHOTO_LIMIT extra computed as OrderInfo.MAX_IMAGE_SIZE minus photoAdapter.getCount() plus one. There are three such paths: permission already held, permission just granted through XXPermissions, and the branch that never asks. The grid count includes the add tile, so the plus one cancels that tile and the limit works out to the cap minus the photos already chosen. The formula is fine. The cap is wrong: MAX_IMAGE_SIZE is the order-wide image limit, and the comment's example puts it at 9, far above what a rental listing should take.

I will point all three call sites at a separate OrderInfo.MAX_PHOTO_COUNT of 3 rather than lowering MAX_IMAGE_SIZE. MAX_IMAGE_SIZE probably serves other order screens, and shrinking it would cut their limits too. I will keep the arithmetic as it is and rewrite the comment around the new constant: with a maximum of 3 and one photo, the limit is 2. All three sites have to change together, or a user who grants permission mid-flow would still get the old cap. I will also check whether anything else in this activity still caps photos against MAX_IMAGE_SIZE, such as the adapter or the result handling for REQUEST_IMAGES. If something does, the picker and the grid would disagree.

There is one edge case to check. If the adapter keeps showing the add tile once three photos are attached, the formula yields zero. I need to see how GalleryActivity treats a limit of zero, or whether the tile is hidden at the cap. A test should assert the PHOTO_LIMIT sent with zero, one and two photos attached, giving 3, 2 and 1. It should cover both the permission-held path and the just-granted path.